Screens cannot currently switch off the system back button while they do something that must not be interrupted. Nor can they reset the navigation to the menu screen. Today the activity only forwards back presses: first to the current screen, then to Flow. Screens reach the activity through a narrower navigation type that offers only that. We want screens to be able to disable and re-enable back handling, and to replace the history with the menu. The menu should either keep the current screen under it or stand alone, so that flows like registration can end cleanly.

Right now MainActivity implements NavigationHost. onBackPressed always calls navigateBack(true), which offers the press to the current screen and then lets Flow handle it. getNavigationActivity and navigationService() cast the system service to NavigationHost, so screens only get back-press routing. A fuller NavigationService interface already describes disabling and enabling back presses, but the activity does not implement it. Nothing can reach that behaviour, and nothing can replace the history with the menu.

I will make NavigationService extend NavigationHost. onBackPressed becomes an override there, and the interface gains replaceWithMenu(keepScreen). The activity then implements NavigationService in place of NavigationHost, and the lookup helpers return NavigationService. Code that only needs back presses can keep the narrow NavigationHost type, while navigators get the full service. I prefer this to a second, separate interface on the activity: a single system-service name then maps to a single type. In the activity, a backEnabled field, true by default, guards navigateBack(true) in onBackPressed, and setBackEnabled writes it. replaceWithMenu uses Flow.get(this). With keepScreen it defers to MenuKey.replaceWithMenuKey. Otherwise it sets History.single(MenuKey()) with Direction.REPLACE.

Edge cases: backEnabled is a plain field, so it probably resets to true when the activity is recreated. A screen that disables back must re-apply that after recreation. Disabling back also stops the screen itself from seeing system back presses, not just Flow. Any caller of getNavigationActivity that expected NavigationHost still compiles, because NavigationService is a subtype. Tests should pin down three things. With back disabled, onBackPressed neither consults the screen nor changes the history. Re-enabling restores the normal path. replaceWithMenu(false) leaves a single MenuKey history.